The shared property classes used by the composer's widgets now live under com.microchip.gfx.common.property instead of com.microchip.gfx.lecommon.property. The List widget still imports BooleanProperty, ButtonProperty, EnumProperty, IntegerProperty, CategoryNode, Property and PropertyModel from the old lecommon package, and it also spells out the old package in full where it builds its Configure button. These references have to follow the new package so the widget keeps building against the shared module, and its configuration dialog button keeps working exactly as before.

The List widget's property classes come from com.microchip.gfx.lecommon.property, through its import block and through two fully qualified names in the property setup. One is the construction of the "Configure" ButtonProperty, labelled "List Configuration Dialog" with an "Open" button. The other is the anonymous ButtonProperty.ButtonPressedTrigger whose onButtonTriggered opens the dialog. The shared package is being renamed to com.microchip.gfx.common.property, so every one of those references points at a package that no longer exists.

The fix is a straight package rename. I'll repoint the seven imports. For the two inline qualified names, I could drop the qualifier because ButtonProperty is already imported. But the smallest edit is to keep them fully qualified and change only the package segment, so the rest of the code stays untouched. Nothing about behaviour changes: the help text, the button label, the trigger registration and the comment about the dialog editing the live item list all stay as they are. The other widget classes need the same import rewrite, including files that also import Validator from the model package. A project-wide search for "lecommon" should catch anything I miss, including fully qualified uses inside method bodies like the ones here.

There's no logic to test, so the real check is that everything compiles once no lecommon references are left. After that, a quick smoke test is worth doing: open a List widget's properties, press Configure, and confirm the dialog still opens and edits the widget's items.